The Robolectric tests share helpers that imitate the Android host. One of them, the step that hands a finished screen back to its caller, lives inside WizardTest, so other test classes have to import it from there. Put the host-simulation helpers in a single shared place that every test can use.

Right now every test's setup calls FreshProcess.reset() to clear the static state left by earlier tests. The helper that returns a finished activity to its caller is a static back method in WizardTest: it pauses the finished screen, delivers the result if a request intent was given, resumes the caller, then stops and destroys the finished screen. ChangeSetupTest static-imports it from WizardTest, which ties the two test classes together for no good reason. Both helpers simulate what Android does, so I am gathering them into one AndroidHost class with freshProcess() and back(). I am not keeping FreshProcess next to it, because two places for host behaviour would just split again.

In CloudJobsTest this is only an import swap plus the call change in the @Before method. The import moves so that it still sorts before BoschApp. Every other caller needs the same treatment, and that includes the comment in HistoryJobsTest that points at FreshProcess. The moved back method has to behave exactly as before, including the null-request case where no result is delivered. The existing Wizard and ChangeSetup flows should stay green with no changes beyond switching their calls to AndroidHost.